The alert player's URL-resolving task no longer matches the activity it drives, and the alert player can't be built. The task still uses the activity's old names for the alert video and photo sources, the loading indicator, the status message, the media-controller anchor and the player layout. It also passes the URL to `parseUri` in a form the activity doesn't use. The fix should make the task use the activity's current members, with no change in behaviour. A video URL still takes precedence over a photo URL, and the Dropbox "account not set up" dialog still appears only for that one error.

The task's post-execute logic picks a branch once it has a non-null `Uri`. If the activity has a video source, it points `videoView` at the `Uri` and attaches the completion, prepared and error listeners. It also builds a `MyMediaController` anchored on a dedicated anchor view. Failing that, if there is a photo source, it shows the loading view and loads the photo. In the catch path it hides the loading view. If the activity's error message equals `string_dropbox_account_not_setup`, it also hides the player layout and shows the uploader-account dialog. None of this logic is at fault. The problem is that several of the activity members it touches have different names now.

The current names are `alertUrl` and `alertImageUrl` for the two sources, `progressBar` for the spinner, and `statusMessage` for the message compared in the catch block. The photo loader is `loadBitmap`. The controller anchor and the layout hidden on the account error are both `videoContainer`, so the controller attaches to the same view that gets hidden. I'll rename the references in place and keep the control flow exactly as it is, including the video-first precedence. I'll also update the comment so it says the photo branch runs only when `alertUrl` is null.

`doInBackground2` currently casts the whole `objects` array to `String[]` before calling `parseUri`. The launching listener passes a single-element array holding `alertUrl`. `parseUri` probably takes one string now, so I'll pass `objects[0]` cast to `String`. That needs checking against `parseUri`'s actual signature.

The sibling listeners need the same treatment. `VideoPreparedListener`, `VideoErrorListener` and `VideoCompletionListener` should switch to `progressBar`, `statusText`, `videoContainer` and `replayButton`, and check `isCancelled()` instead of `isStopped()`. `AlertPlayListener` should use `alertUrl`, `videoTask`, `loaded` and `videoOverlay`. A test should confirm four things:
- With `alertUrl` set, the video path runs even when `alertImageUrl` is also set.
- With only `alertImageUrl` set, `progressBar` becomes visible and `loadBitmap` receives the URI string.
- A null `Uri` goes through the catch path and hides `progressBar`.
- `videoContainer` is hidden and the dialog shown only when `statusMessage` equals the account-not-set-up string.